In UserAccountRequest, the request type that logs a user in on a new device runs through methods named as if they handled an ordinary login. That makes them easy to confuse with the regular login path. The names should say that these methods handle the new-device login, so the code reads correctly.

Request code 2 in UserAccountRequest does a new-device login. It builds its body with RequestBodies.newDeviceLoginBody from the username, cached password and new password. The method that sends it is called loginUser, and the handler for its response is called onLoginResult. The regular login result already goes through onLoggedIn, in case 1 of the response switch. So a reader could easily take loginUser or onLoginResult for the ordinary login flow. I want the names to match what the methods actually do, and to mirror the onLoggedIn naming.

I'll rename them to loginWithNewDevice and onLoggedInWithNewDevice. Both are private, so the only callers to fix are the case 2 branch in the request dispatch switch and the case 2 branch in the response switch. Behaviour stays the same: request codes, body building and response parsing are untouched. I'll just check that the project still compiles and that no reflection or string reference uses the old names.